The note explaining why the trie-writing helper in AppHelpers is left out reads awkwardly. It says only writeTrie calls itself and then restates that nothing else does. I want it worded so that its key point comes first and is plain: no other code uses the method.

The writeTrie method in AppHelpers sits inside a block comment. A leading note gives the reason: it is merged okio trie-building code that only writeTrie itself calls. The current wording makes the same claim twice, first "only writeTrie itself calls it" and then "nothing else in the tree does". A reader has to stitch the two halves together to see that no caller exists. I'll rephrase it to "nothing in the tree calls it but writeTrie itself". That leads with the fact that justifies excluding the method and still mentions the recursive self-call.

This touches only comment text. The method body, its signature in the comment, and the Javadoc above it stay unchanged, so there is no runtime behavior to pin down with a test. A compile check is enough to confirm the block comment still opens and closes in the same places. No other files change alongside this one.